The playlist manager's load handling spells its one-day default for the file max age as raw millisecond arithmetic. A comment has to explain the number, and it could drift from the code. The default should read plainly as "one day" and keep the same value.

When a load intent arrives, the handler reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra`. It falls back to `60*60*24*1000`, and a comment works that product out to 86,400,000 ms. The fallback applies only when the extra is absent, since `createLoadIntent` always carries 0. The arithmetic is correct, but readers have to check it. Android already provides `DateUtils.DAY_IN_MILLIS`, which names the intent and has the same value, so I'll import `android.text.format.DateUtils` and use that. I'd rather not add a private constant just for this one place. The other playlist managers take the same approach: one drops its `1000 * 60 * 60 * 24` and another rewrites its `DEFAULT_FILE_MAX_AGE_MILLISECS`. The toast timeouts get the related fix of `Toast.LENGTH_LONG` in place of a bare 1.

The comment still needs to say that a missing extra means one day and that `createLoadIntent` sends 0. Only the spelled-out arithmetic should go. Behaviour must not change. A test should check that a load intent with no max-age extra still behaves as a 24-hour limit, and that an explicit 0 is still honored.